Ride trace events currently attach GPS through a no-argument location call. That leaves it to the event itself to find a position, even when the device has none. Events should carry the device's last known coordinates only when a real position with coordinates exists, and otherwise go out without location.

In RideTrace, the code builds an Event, copies the params into it, and calls event.putGpsLocation() with no arguments before Omega.trackEvent. Where that position comes from, and what it holds when no fix exists, is not visible here. Other places are moving to read location through BizServices.getLocation().getLastLocation() and checking it before use. I want RideTrace to do the same. I fetch the LocationInfo and pass its latitude and longitude to the two-argument putGpsLocation only when it is non-null and hasCoordinate() is true. In every other case I skip the GPS attributes and keep the rest of the event unchanged.

I need to import LocationInfo. I should confirm that hasCoordinate() exists, and how it differs from isValid(), which the map views use. Omega.trackEvent is passed event.getAllAttrs(), so I should check whether the GPS fields actually reach that map. Tests should cover three cases: no last location, a location without coordinates, and a location with coordinates, where both values are attached.